The Room database implementation class is hard to read and review. Its schema validation gives local variables generic numbered names like hashMap2, hashSet5 and tableInfoRead3. Telling which collection belongs to the Book, Password or Secure table means tracing every constructor call. The callback loops also carry redundant casts, and the invalidation tracker setup passes two anonymous maps. I want the file to read clearly, with each variable named for the table and role it serves. Behaviour must stay exactly the same: the same tables, columns, checks, order and failure messages.

AppDb_Impl does three things in the parts I'm touching. First, createInvalidationTracker builds two empty HashMaps and passes them to InvalidationTracker with the three table names BookEntity, PasswordEntity and SecureEntity. The nearby comment says there are no views or shadow tables, yet the maps are called hashMap and map, so the reader can't tell which argument is which. Second, the destructive-migration, create and open callbacks loop over mCallbacks and cast each element to RoomDatabase.Callback before calling it. Third, the validation routine builds an expected TableInfo for each table, reads the on-disk TableInfo, and returns a failing ValidationResult on the first mismatch.

The problem is naming, not logic. The validation block declares hashMap, hashMap2, hashMap3, hashSet through hashSet6, tableInfo through tableInfo3 and tableInfoRead through tableInfoRead3. A slip like pairing hashSet4 with the wrong table would be easy to make and hard to spot. I want names that carry both the table and the role: bookColumns, bookForeignKeys, bookIndices, bookInfo and bookInfoRead, with matching password and secure sets. For the tracker, shadowTablesMap and viewTables say what the two empty maps stand for, and that matches the comment already above them.

I could have pulled the repeated per-table block into a helper that takes a name and a column map. I'm holding back. The failure message includes a fully qualified class name per table, and the existing structure keeps check order and the early return obvious. A helper would change the shape of generated-style code that other DAO implementations still mirror. Renaming in place keeps every constructor argument, column definition, notNull flag, primary-key position and message string identical, which is what I need for a behaviour-neutral change. For the casts, I'm dropping the explicit (RoomDatabase.Callback) in the three loops. That relies on mCallbacks being declared with its element type so that get(i) already yields a Callback. I should confirm that declaration in RoomDatabase before committing; if it's a raw List, the calls won't compile without the cast.

Edge cases are few because nothing semantic moves. I need to keep the exact strings unchanged, including "\n Expected:\n" and "\n Found:\n". The order stays Book, then Password, then Secure, so the first mismatch still determines the result. The HashMap and HashSet initial capacities of 0, 2 and 3 stay as they are, and so does the table-name list passed to InvalidationTracker. The raw HashMap and HashSet types remain raw here. Adding generics to them is a separate question I'm leaving alone.

The same cleanup belongs in the DAO implementations, which have the same numbered-name problem. In BookDAO_Impl the cursor column indices become bookIdIndex and bookNameIndex. In SecureDao_Impl they become secureTextIdIndex, secureTitleIndex and secureTextIndex. The result lists there can take their element type, ArrayList<BookEntity> and ArrayList<SecureEntity>, which is harmless and clearer. PasswordDao's implementation probably has the same pattern and is worth a look for consistency.

For tests, the useful thing to pin down is that validation results don't move. An instrumented or Robolectric test can open the database fresh and check that validation passes. It should then create each table with a schema that differs from the expected one, for example a missing column or a nullable column, and check that the failure message names the right entity class and includes both Expected and Found descriptions. A DAO round-trip test, inserting and reading back Book and Secure rows, confirms the renamed column-index variables still map to the right setters.